Log uploads are unreliable. Failed OSS uploads are only logged, so the caller is told the upload succeeded and the local file is deleted anyway. Writing the log file fails when the log directory does not exist. A stale output URI is left over after a successful upload. The log content captured for a batch can differ from what was pending when the upload was requested. Uploads should report real failures, write reliably and reset cleanly.

Right now the executor's Runnable reads `logBuffer.toString()` only when it runs, on another thread. By then the caller may have appended more logs or reused the buffer, so the encrypted text may not match the batch that was just drained from `pendingLogs`. I'll take the string into a final local before submitting the task, so each run works on a fixed snapshot. `uploadToOss` catches `ClientException` and `ServiceException`, logs them and returns normally. The caller then deletes the file, removes `logDir` and calls `callback.onSuccess()`. I'll rethrow both as `RuntimeException`. The caller's existing catch of `Exception` then routes the failure to the error path instead of success. That path still needs a look to confirm it calls `callback.onError` and keeps the file. I'm rethrowing rather than returning a boolean so the signature stays as it is for any other callers.

After a successful upload, `FileUtils.deleteFile(logDir)` removes the directory. The next local write with `FileWriter` would then fail, so I'll call `new File(logDir).mkdirs()` before opening the writer. I'll also reset `outputUri` to null after cleanup so a stale path isn't reused. Tests should pin down that a failed upload triggers onError and not onSuccess, and that a write after a prior upload succeeds.